The folder list screen is written against member names that are not the public AndroidX API. It implements the RecyclerView item-touch and swipe-refresh listeners under short, unclear names, and it calls the action bar, layout manager, gesture detector and adapter notifications the same way. The code is hard to read, and it probably won't build against the AndroidX libraries it already imports. I want the fragment to use the standard AndroidX types and methods. Tap-to-open, long-press multi-select, delete, and pull-to-refresh should keep behaving exactly as they do now.

Today FolderListFragment implements p.r, View.OnClickListener, ActionMode.Callback and SwipeRefreshLayout.h. Its gesture detector is a c_2, fed through gestureDetector.a.a(ev). The remaining calls follow the same pattern. It hides the home-as-up arrow via t().c(false) and sets vertical orientation with k(...). It registers itself on the list with recyclerView.a(this) and finds rows with recyclerView.a(x, y) and recyclerView.e(v). It refreshes rows with adapter.a(index), adapter.a_5.b(index, 1) and adapter.a_5.a(). It is unclear what these names mean without tracing each one. The same file already imports androidx LinearLayoutManager and SwipeRefreshLayout, so it mixes the real library with names that library doesn't expose. That mismatch is why I expect compile failures once the build resolves against plain AndroidX.

The cause is only naming. Each odd call has a clear public counterpart that the surrounding comments already describe. The fragment is the item-touch listener, so p.r becomes RecyclerView.OnItemTouchListener. Its three callbacks become onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent, the last two taking a RecyclerView. SwipeRefreshLayout.h becomes OnRefreshListener, and I need to check that the fragment's refresh callback is named onRefresh so it still overrides. c_2 becomes GestureDetectorCompat, and its nested a.a(ev) becomes onTouchEvent(ev). The rest map as follows: the action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false), k becomes setOrientation, a(this) becomes addOnItemTouchListener, a(x, y) becomes findChildViewUnder, and e(v) becomes getChildAdapterPosition. The adapter calls become notifyItemChanged, notifyItemRangeRemoved(index, 1) and notifyDataSetChanged.

I could instead add small shim methods that keep the short names and forward to the real ones. That would keep the unreadable call sites and add indirection nobody wants. Going straight to the public API is what the sibling screens need too. VideoListActivity and AllVideoActivity move from l to AppCompatActivity and get the same listener and detector renames, so the fragment should match them. For the removal I keep the range form with a count of 1 rather than switching to notifyItemRemoved. It is the direct equivalent of the existing call, and both behave the same for one row. The b.s.y helper import stays as it is; it isn't part of this rename.

Behaviour must not move. onInterceptTouchEvent still only feeds the detector and returns false, so scrolling and clicks stay with the list. The long-press path still starts action mode only when actionMode is null and a row sits under the finger. The tap path still routes through onClick inside its try block, and onClick already copes with a null view when the tap hits no row. getChildAdapterPosition can report no position for a view that is detached or animating. The old e(v) call is passed to toggleSelection unchecked in the same way, and whether that needs guarding deserves its own look.

Other things have to line up. FolderAdapter must expose the standard notify methods, and MainActivity must be an AppCompatActivity so getSupportActionBar resolves. MyRecyclerView must extend the androidx RecyclerView so addOnItemTouchListener and findChildViewUnder are there. The drop of the p and c_2 imports has to happen across every screen at once, or the build will still pull them in.

A test should pin down the user-facing flow. Tapping a folder row opens it. Long-pressing a row starts action mode with a count of one selected. Tapping further rows in action mode toggles them and updates the count. Deleting removes exactly the selected rows. Leaving action mode clears the selection and redraws. Pull-to-refresh calls the refresh listener. The home-as-up arrow stays hidden on this screen. Before any of that, a clean compile against the AndroidX dependencies is the first check.